The voting callbacks and listeners copy the constructor's fragment into a local named `self` in each branch, then reach through that alias. Some also shadow a binding property with an identical local, such as `val progressBar = progressBar`. The aliases add nothing and hide what is being referenced. We want this code to read the fragment directly, or use a name that says what the cast target is, with no change in behaviour.

In `EliminationVotingCallback.invoke`, both branches start with `val self = fragment`. The `0` branch casts the value to `PollUiEvent.VoteOnEliminationPoll?`, takes `self.binding!!`, and passes `self` to each `EliminationVotingClickListener` it creates with kinds 0 to 3. The `else` branch casts the value to `Int` and enters `with(self.binding!!)`. Inside that block it declares `val progressBar = progressBar`, which shadows the binding property with itself before calling `setNewSections`. Because `fragment` is already a private `val`, the alias only adds a name to track, and the shadowing local adds nothing inside a `with` scope.

The fix is to use `fragment` directly, including in the listener constructors, and to drop the `progressBar` local so the property resolves through the `with` receiver. The classes that already take a typed fragment, `PollsCallback` and `EliminationVotingClickListener`, get the same inlining. `ViewRunnable`, `ClickDispatcher` and `FocusSearchHandler` hold an untyped `target` or a plain `Fragment`, so they still need a cast. In those classes the local should carry a descriptive name like `pollsFragment`, `imageView` or `action` rather than `self`. The parameter names `recyclerView`, `state` and `scrollEvent` in `FocusSearchHandler` also mislead. I will rename them and update the `!scrollEvent` check and its comment to match, while keeping the same positional argument.

Nothing should change at runtime. The null-event path is still ignored, and the `binding!!` assertions stay where they are. Existing behaviour tests for focus handling and vote button wiring are enough. A useful check is that each listener still calls the matching view-model method: `confirmVote`, `refreshPolls`, `decreaseVotes` and `increaseVotes`.